The contact star/unstar helpers, like several other spots in the app, box primitive values by hand with Integer.valueOf before handing them to APIs that accept the wrapper type. This is noisy and inconsistent with modern Java style. Clean it up so the code reads naturally, with no change in behaviour.

In starContact and unstarContact I build a ContentValues and put "starred" as Integer.valueOf(1) or Integer.valueOf(0), then update ContactsContract.Contacts by display name. The explicit boxing is redundant. ContentValues.put has an Integer overload, and an int literal resolves to it by autoboxing, which itself goes through Integer.valueOf. So writing 1 and 0 directly stores the same values. It is worth checking that no other put overload, such as Long or Short, becomes a closer match for an int argument. None does, because Java never widens a primitive before boxing it, so an int boxes only to Integer.

The same cleanup belongs in the files that call setTag(Integer.valueOf(i)), add boxed drawable ids to lists, or pass Boolean.valueOf(false). Click listeners that cast the tag back to Integer still get an Integer. A simple test can star and then unstar a contact and confirm that the starred column reads 1 and then 0.